The field holding the "open Wi-Fi" dialog in MainActivity is named `show`, which reads like a method call and says nothing about what it holds. Next to `OpenlocationDialog` it is confusing. It should get a descriptive name so the duplicate-dialog guard in XiaoMiOpenWifi is easier to follow.

XiaoMiOpenWifi is called from onResume every time the activity comes back to the foreground. It returns early when the stored dialog is non-null and still visible, so a second dialog does not stack on top of the first. Otherwise it builds a new CircleDialog and stores the result. That stored BaseCircleDialog is a field literally called `show`, probably because it holds whatever the builder's show call returns. In the guard, `show.isVisible()` reads badly, and the field sits beside `OpenlocationDialog` without saying which dialog it is.

I'm renaming it to `openWifiDialog` so the purpose is clear from the name, and leaving the guard logic and the builder chain as they are. It is a package-private field, so I still need to search the project for any other `show` references that would break. Behaviour is unchanged, so compiling and confirming that only one Wi-Fi dialog appears across repeated resumes is enough.